The splash screen mangles an mlib cloud-test address that already starts with "https://" by putting "http://" in front of it. It also handles delayed messages after the activity is destroyed but not yet collected. Both should be fixed: https addresses used as given, and late messages ignored.

When `cloudTest.mlib` is non-empty, `SplashActivity` builds `BaseApi.clibBaseUrl` by checking only for an "http://" prefix. Anything else, including a value that already begins with "https://", gets "http://" prepended, which produces a broken double-scheme URL. I'm widening the check so that either scheme prefix is kept as is and only "/" is appended. Bare hosts still get "http://". I'm keeping the existing form, a ternary on `startsWith`, rather than parsing with a URI class, because only the prefix matters here. Values with a trailing slash would still end up with a double slash, and I'm leaving that as it is.

The static handler holds the activity through `activityRef` and only bails out when the reference is cleared. A finished activity can stay reachable for a while, so a delayed message could still act on it. I'm also returning when `activity.isDestroyed()` is true. That method needs API 17, so the minSdk probably needs a check. A test should cover mlib given with https, with http and as a bare host, and a message posted after `onDestroy`.